Calling the static licence verification method in the mobile configuration always throws an Error reading "Unresolved compilation problem", so anything that goes through it fails. It should carry out the real licence verification for the given licence path and key, and log the addresses the licence authorises.

Right now licenseVertify(licPath, onlyKey) has no body except a thrown java.lang.Error. Any caller crashes outright instead of getting the licence handled. The project already has a LicenseVertify class that takes the licence path and the key, and its vertify() returns a List<String> of addresses. I should probably confirm that signature before relying on it. The simplest fix is to build that object with the two arguments, call vertify(), and log the returned list through the class's existing LOG. I don't want to re-implement any licence logic inside the configuration class.

I'll leave failure behaviour to LicenseVertify: whatever it throws still goes to the caller, and I won't add a catch here. That keeps a bad licence from being silently ignored. The change needs imports for LicenseVertify and java.util.List. A test should check that a valid licence returns without throwing and that the address list shows up in the log.